On an airline's site opened inside the app's airline web screen, several actions break. Tapping the flight-follow link goes to login, but after a successful login the user is not returned to the airline page. Tapping the evaluation-list link crashes the app if no first-level web page has been opened yet in the session. The screen can also crash on pause or resume when its web view was never set up. The follow link should bring the user back to the airline page after login. The ratings link should open the evaluation list reliably. Pausing and resuming should never crash.

In Three_FightCompany_Activity's URL handling, the "airportm_login.action?flag=focus" branch builds its login intent with BaiduMapUtil.getIntentToNextActivity and passes null for the destination activity. So after a successful login, LoginActivity probably has nowhere to send the user. I'll pass Three_FightCompany_Activity.class as the destination. That matches how other links are wired, where the destination is read from the "destination_activity" extra. The "FlagFocus" extra stays as it is.

The "evaluation_listPage.action" branch calls ChuFa_WebView_Activity.instance.finish() with no check first. The idea is to close an already open first-level page before opening a new one. But instance is a static that stays null until that activity has been created. Opening an airline site straight from search and tapping ratings therefore throws a NullPointerException. I'll finish the old instance only when it is non-null and build the new intent either way. I don't want to drop the finish call, because when an instance does exist it still keeps a single such page on the stack.

onPause and onResume call webView's onPause/onResume by reflection. The catch blocks cover reflection exceptions but not a null webView, so I'll guard both calls. BaiduPay_WebViewSub_Activity has the same pattern and gets the same guard.

A test should start with ChuFa_WebView_Activity.instance set to null and open an airline page. It should follow the focus link, log in, and check that the next activity is Three_FightCompany_Activity. It should then follow the evaluation link and check that ChuFa_WebView_Activity loads that URL with the app's query parameters added.